The startup tests keep their own copies of helpers that other test classes also need: a view finder and a fixed sleep that waits out the app's 500 ms click guard. That sleep leaves the main looper idle while it waits. Several tests also assume that opening the home shell starts exactly one follow-up screen, so any extra launch is left queued and breaks later assertions. The ad-slot check (J50) starts the splash a second time on its own. Startup tests should share the common helpers, clear every pending launch, and check the stored ad setup in the existing splash test.

Today `splashWithAdLeadsToHome` grants the splash permissions, starts `SplashActivity`, waits for `MainActivity` to be launched, and checks that the splash ad was shown. A separate J50 test in the earning tests starts `SplashActivity` again, waits until `CommonRequestManager.isShowAd(5)` turns true, and then checks slot 1 on and slot 4 off. That is the same flow run twice. The splash stores the server's ad setup before it shows its ad and opens home. So by the time `awaitStarted(MainActivity.class)` returns, the setup should already be stored. I can fold J50 into the splash test. It first asserts that slot 5 reads off before the splash runs, so the later "on" really comes from the server. After home is launched it asserts slots 1 and 5 on and slot 4 off. If the order turns out to be looser than I expect, this is the assertion that will show it.

Several tests (`jumpDispatcher`, `backKeyGoesHome`, the home-popup test) call `nextStarted()` once after starting `MainActivity`. The aim is to consume whatever the home shell launched by itself. If it launches more than one screen, probably depending on server content or state left from earlier tests, the leftover intent is what the next `nextStarted()` returns. The assertion then names the wrong class. The ban-dialog test already drains with `while (nextStarted() != null)`, so I use that same loop everywhere. It also works when nothing was launched, which a single call would silently ignore.

The local `pastDebounce()` calls `Thread.sleep(550)`. It gets past ClickUtils' wall-clock gate, but during that half second the main looper does nothing. Posted work only runs at the next `idle`, which makes timing between the wait and the click harder to reason about. The base class is gaining `pause(millis)`. It loops `idle(50)` until the wall time has passed, so the looper keeps turning while the guard expires. Swapping it in for `pastDebounce()` in `jump`, the popup test and the ban-dialog test keeps the 550 ms margin over the 500 ms guard. I note at the call in `jump` that the wait is for JumpUtil's click guard, since the helper's own doc comment goes away.

Defining `pause` once in the base class is better than keeping a private sleeper per test class. The earning tests have their own inline sleep in `click` for the same guard. Three copies of one wait would drift in how they handle interruption and in whether they run the looper. The same reasoning applies to `find`, a recursive search of the view tree by class, which now lives in `AppTestCase` as a protected helper. I drop the private copy here so that only one definition resolves.

Beyond this class, the earning tests lose their J50 test and the now-unused `SplashActivity` import. They also use the shared `view` and `pause`. I need to confirm nothing else in this class refers to `pastDebounce` or the private `find`. The ban-dialog test's existing drain loop should stay ahead of its pause, so that the login launch it asserts is the one the negative button triggers.

What the tests should pin down: slot 5 off before the splash, and slots 1 and 5 on with 4 off once home opens, still with the splash ad shown and the splash finishing. Each jump or back-key assertion should see exactly the screen its own action launched. No launch from opening home should be able to stand in for it.